In ServiceHostView, the block that scales the back-to-game arrow is hard to read. Its locals are named pct, pctY and b2, but they hold a target width in pixels, a target height in pixels and the scaled bitmap. Rename them to say what they hold, so the sizing logic is clear to the next reader. Rendering must not change at all.

The arrow-scaling block works out a target width: shortEdge divided by 480 and then multiplied by 30. It works out a target height: longEdge divided by 800 and then multiplied by 36. It then builds a Matrix that scales the loaded backtogamearrow.png by target over source size on each axis. That yields a bitmap of the target size whatever the asset's real size, and the bitmap goes on backButton as a right-side compound drawable. The problem is only naming. pct suggests a percentage, but after the multiplication it is a pixel width. pctY is a pixel height. b2 tells nothing. Readers have to lean on the comment to see what the numbers mean.

I'll rename them to arrowWidth, arrowHeight and scaledArrow. These names match the comment about 30x36 px. I'm keeping the two-step assign-then-multiply form instead of folding each into one expression. That way the computation stays the same and the change is easy to check, with no behaviour change. All three variables are local to the scoped block, so nothing outside it needs updating. There is no logic to test. The arrow should look the same on screen as before, and a build is enough to confirm every use was renamed.